In the success callback of the "shop_index_v1" request in the flow score screen, the parsed response is held in a local variable named ShopIndexBean, the same as its class. That breaks the usual Java naming convention and makes every later line hard to read, because a reader cannot tell at a glance whether `ShopIndexBean.getData()` is a static call or an instance call. Please rename the local to the normal lowerCamelCase form so the callback reads clearly. Behaviour must stay exactly the same: the same fields filled from the response, in the same order.

Today the onSuccess lambda parses the JSON into a local declared as `ShopIndexBean ShopIndexBean`, so the variable shadows its own type name. Java resolves `ShopIndexBean.getData()` to the variable here, so the code works, but it looks like a static call, and a linter would probably flag it. The second argument to fromJson, `ShopIndexBean.class`, is the one place where the identifier must still mean the type. After the rename there is no clash at all.

I'm renaming the local to `shopIndexBean` and updating every use inside the lambda: the traffic credits text, the multiple in the severalfold string, the goods price used for the unit price text and for goodsPrice, multiple itself, and the goods id and link id assigned to goodis and mLinkId. I keep `ShopIndexBean.class` as is. I could pick a shorter name like `bean` or `data`, but matching the type name in lowerCamelCase keeps the search and history easy to follow and is clearly just a rename. I'm deliberately not touching the other oddities nearby, such as the nested String.format or the goodis field name. Folding those in would turn a pure rename into a mixed change that's harder to review.

Nothing else needs to change. The variable is local to the lambda, so no other method or file refers to it. The price and multiple handling that follows reads the goodsPrice and multiple fields, not the bean, so it is unaffected. A test, if I add one, would feed a known shop_index_v1 response through the callback and check that scoreTv, severalfoldTv and unitPriceTv show the expected text. It would also check that goodsPrice, multiple, priceResult, goodis and mLinkId hold the values from the response, the same as before. A successful compile already catches any reference I miss.